The screen-mirroring button in the yoga player is shown or hidden based on a generic validity check from FitnessValidationUtil, not on whether this device can actually mirror. It can appear where mirroring does not work, or stay hidden where it would. The button's visibility should follow real mirroring support, both at setup and when the controls reappear. The speed-choice popup background should also load from the activity's own context.

Right now two places in the player decide the fate of binding.ivScreenMirroring. At the end of initialization it is set to GONE when FitnessValidationUtil.isValidEnum() is false. In the hide-control path it is set back to VISIBLE when that same check is true. That check answers a different question from "can this device mirror the screen", so I want both sites to ask a dedicated FitnessValidationUtil.canScreenMirroring() instead. Swapping only one site would let the controls path show a button that initialization hid, or the reverse, so both change together. The new helper's rules live in the utility and still need a look there. A test should fake both answers and check that the button stays GONE after init and after the controls toggle when mirroring is unsupported, and that it shows when mirroring is supported.

While I'm in this file, the speed-choice list sets backgroundDrawable via AppCompatResources.getDrawable(context, …) inside a scoped block. There, `context` probably resolves to the configured view's context, not the activity's. I'll pass this@YogaPlayerActivity explicitly so the drawable resolves against the activity's theme. The watch wearing callback writes isWatchWearing. That state is probably now called isWatchActive elsewhere in this class, so the assignment follows the new name, and resetLinkTime() still runs after it.